The paged list fragments built on BaseRecyclerFragment are hard to read and maintain. In the server list fragment, the overridden hooks are called b(), d() and e(), and the inherited context, list view and page counter appear as c, o and s. Sibling fragments use other names for the same things, such as mActivity, mRecyclerView and mPage. Give the base class members and hooks one set of clear, descriptive names and use them in every subclass. The server list must keep its layout, header notice, paging and error handling exactly as they are.

Today ServerListFragment overrides b() to return include_swipe_recycler, d() to read the "type" argument, and e() to build a ServerListAdapter and attach a header to the list. The header is an orange notice, 45dp high and full width, with a 1px gray245 divider below it. The header starts INVISIBLE. onRefresh resets s to 1, and onLoadMore loads page s. On success the callback calls adapter.addItems with page == 1 meaning replace, increments s, and reports onOk. On error it reports onNg. None of this behaviour is wrong. The problem is that nobody can tell what c, o or s mean without opening the base class. The sibling fragments show that the base class is moving to activity, recyclerView, page and initView, and that AllCouponFragment also uses swipeRefreshLayout and destroyed.

This is a rename across the base class and every subclass, not a behaviour change. The alternative is to add readable aliases in the base class and leave the single-letter fields in place. That keeps two vocabularies alive, and the mixed names that already exist across these fragments show that does not hold up. So I rename the overrides to getLayoutId, initData and initView, and the field uses to activity, recyclerView and page. The layout id, the -1/45dp and -1/1 header sizes, the colours, the visibility rule and the API arguments all stay exactly as they are.

A few points need care. initView still delegates through super.e(...), so I need to check that call against whatever the base class now calls that hook. Siblings override readArguments for argument parsing, so I also need to confirm that initData is really the base hook name here and not an orphan override. loadServers takes a parameter named page, which now has the same name as the field. Inside the callback, page == 1 and page++ resolve to the parameter, not the field. I must check that the counter still advances only on success and that this code compiles. Every other subclass of BaseRecyclerFragment also has to move to the new names, including the ones I have not opened yet.

A test should pin down the paging contract. A refresh requests page 1 and replaces the items. Each successful response advances the next load-more by one page. A failed page is requested again by the next load-more and does not skip ahead. The header stays invisible until the first successful load.